The account-save coroutine, like several of its neighbours, refers to its base class, its callable interface, its continuation type, the unit value and the string helper through short, unclear names such as w7.i_2, e8.c_2, u7.c_2, q7.c0_2 and n8.m_2. Anyone reading or maintaining it cannot tell what these types are without digging elsewhere. The class should name the standard Kotlin coroutine, function, continuation, Unit and string-utility types directly, so it reads clearly and matches the related classes. Saving an account must behave exactly as it does now.

SaveAccountCoroutine holds the form values for one account save. Its constructor takes the view model, display name, host, user name, secret, port, security, path, flags, a protocol override and a continuation. j casts its argument to the continuation type, builds a fresh instance from the stored fields and that continuation, and calls u with the unit value. u reads the AccountStore from the repository's services and passes only userName through J0(...).toString(). Everything else is passed as given. That logic is fine; the problem is that every type it touches goes by an unclear short name.

The obvious reading is that w7.i_2 is the suspend-lambda base, e8.c_2 is the one-argument function interface, u7.c_2 is Continuation, q7.c0_2.a is the Unit instance and n8.m_2 holds the string helpers. So I will spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.Unit.a and kotlin.text.StringsKt.J0. I am keeping the member names j, u, a and J0 so that call sites and overrides still line up. Renaming those would reach into many files at once, and the goal here is only to make the types readable. The @Override comments still name e8.c_2 and w7.a_2. They are only comments, so they do not affect compilation, but they will now be stale.

The same substitution has to happen in the sibling lambdas. PrimeAccountLambda moves to SuspendLambda with Function1. ConvertContactsAction moves to Function3, and its list sizing uses CollectionsKt.Q. The Kotlin CoroutineStepsLambda moves to Function2 and swaps a keyboard-controller import. Every file has to move together, or the hierarchy and the casts stop agreeing. Other uses of the old names, such as q7.a_2.e, probably need a separate look.

Edge cases are mostly about the casts. j now casts its argument to Continuation, so any caller passing something else fails the same way it did before. A test should check three things. First, j returns the result of running a new instance built from the same fields. Second, the user name reaching addAccount has been through J0, while the display name, host, secret and path arrive unchanged. Third, an exception from addAccount still propagates out of u.